The Christmas upgrades list binds its item layout with a hard-coded binding variable number (66). Such numbers shift whenever data-binding variables are added or renamed, which silently breaks item binding. The upgrades list, like the other reward and product lists, should bind against the layout's named variable instead.

Right now `RewardListModel.onBind` calls `itemView.set(66, R.layout.item_christmas_upgrades)`. A comment says 66 is the generated binding variable id of the item layout. That id is assigned by the data-binding compiler. It depends on the full set of variable names, so it can change after any unrelated layout edit. If it drifts, the item view model is pushed into the wrong variable or into none, and the list renders empty with no compile error. The same pattern shows up in the integral, chest, Christmas reward, history and product list models, so I'll fix them together.

The fix is to reference the generated constant from `com.lanlalin.common.BR`. For this item that is `BR.ChristmasFastUpgradesItemViewModel`. The compiler then resolves the id, and the comment becomes unnecessary. I still need to check that this BR class actually declares that name, which means the variable has to exist in a layout visible to that module's binding. A test should inflate `item_christmas_upgrades` and confirm the view model reaches the binding.